In the list fragments, every row binder's setData names its bean parameter "person", even though the rows are scenic spots, travel agencies, enterprises, routes and hotels. This makes the binding code misleading to read and review. Each binder's parameter should be named for what the row actually represents. Nothing shown on screen and nothing passed to detail screens should change.

In VisitTab the holder's setData takes a VisitEntity.RowsBean called person. It sets the scenic name, the price with the ticket value cast to int plus "元起", the description and the address, and it loads the image with R.drawable.zw_you as the fallback. The click listener puts the same bean into a Bundle under "platform" for the detail screen. The name "person" is probably left over from copying the holder between fragments, and the same name shows up in TraveFragment, CountryFragment, RouteTab and HotelTab. I'm renaming it to scenicSpot here, and to agency, enterprise, route and hotel in the others, so each binder reads as what it binds.

This is a pure rename of a local parameter. The getters, the int cast, the fallback drawables and the "platform" key all stay exactly as they are. The detail screens read that key, so it must not change, and the beans still go through putSerializable as before. The listener captures the final parameter, so the rename has to reach every use inside the anonymous class too; a missed use would fail to compile rather than misbehave. I'm leaving behaviour quirks like the dropped price fraction and HotelTab's stale rating alone. There is no new behaviour to test, so a compile and a quick check that rows and detail navigation still work should be enough.